Two gaps in the data window. First, opening a PMML file whose DOCTYPE points to an external DTD makes the reader try to fetch that DTD, so loading stalls or fails when it is unreachable. Such files should load without it. Second, there is no way to filter the mined rules by their items or to rank them by a quality measure. The window should have a "Filter" tab for that.

The SAX setup already turns off external general and parameter entities, but the Xerces nonvalidating parser still loads the external DTD named in the DOCTYPE. PMML files often declare one. So reading depends on that DTD being reachable even though we never validate. Setting the apache load-external-dtd feature to false on the same factory fixes this at its source. Catching the failure or adding an entity resolver would only work around it. A test should parse a PMML file whose DOCTYPE names a DTD that does not exist and check that the model still loads.

For filtering, I build the panel with the model ds where the other tabs are assembled, after the split pane gets its left component back. I wire its two buttons to the existing sortitem and sortindice. If the chosen item or measure table is empty, I show a "no selection !" error dialog instead. The AND/OR radio maps to mode 0 or 1. For the measure sort I pass the rules column index of the first chosen row's name, the best-rules spinner value, and the nm radio state. If that name is not a rules column, getColumnIndex probably returns an invalid index, so this needs a look. The tab is added on every run of this method, so I still need to check whether rebuilds can add it twice.